The device bean that backs the device list is switching to a new field naming style, with a prefix on battery level, volume level and last-request time. The screen that lists operable devices still uses the old names, so the project no longer builds. It needs to follow the new names and behave exactly as before. That means the same battery text and loading fallback, the same volume-level highlighting, and the same message to the host when a level is tapped. Users should notice no change in the device list.

In `onBindViewHolder`, the online branch reads three fields off the bean. The first is `lastRequestTime`: if it is more than 30000L milliseconds older than `System.currentTimeMillis()`, the battery text shows "正在获取电量", and otherwise it shows `bettary` followed by "%电量". The third is `volume`, which a `when` matches against "0" to "3" to select one of tvLv1 to tvLv4. The four level click listeners each write `volume` on the shared bean. They then build a `Message` with `what = 998` and `obj = deviceBean`, send it, and call `notifyItemChanged(holder.adapterPosition)`. The bean's fields become `lLastRequestTime`, `iBettary` and `iVolume`, so every one of these reads and writes stops compiling.

I will rename the references in place and leave the logic alone. The alternative the code hints at is keeping the old names alive as extra accessors on the bean so callers need not change. I would rather not do that: the detail activity writes the same field, and having two names for one value invites callers to drift apart. The prefix on `iVolume` suggests an int, but the code compares it to string literals, and elsewhere it is converted with `toInt()` when the payload is built. So the field is probably still a String. I will keep the string comparisons and the ordering exactly as they are, so the handler still receives the already-updated level.

This is not a local change. `ManageDeviceDetailActivity` needs the same renames in its level clicks, its battery text, its `when`, and the C1008 publish payload. That activity also changes in other ways. It assigns its binder-list handler through `setHandler(...)` instead of a property. It reaches MQTT through `MqttManager.instance`. `PhoneSigninActivity` moves to property-style `LocalData.token` / `tokenTime` and a no-argument `getStatusBarHeight()`. Whatever handles `what == 998` from this adapter probably reads the volume off the bean, and it still needs a look to make sure it uses `iVolume` too.

A test should pin the following on bind. A timestamp more than 30 seconds old gives the loading text, and a fresh one gives `iBettary` with "%电量". Each of "0" to "3" selects exactly the matching level view. Tapping, say, tvLv3 must leave `iVolume` at "2" before the message goes out. The message must have `what` 998 and carry the same bean instance.